The crash-reporting callbacks in CrashReporter use meaningless parameter names (i, s, s1, s2), so readers cannot tell what each argument carries. They should read as the crash type, error type, error message and error stack. This belongs to a wider cleanup of unclear or misspelled parameter names across the SDK.

CrashReporter passes an anonymous CrashReport.CrashHandleCallback to the strategy. It overrides onCrashHandleStart and onCrashHandleStart2GetExtraDatas, and both take an int and three Strings named i, s, s1 and s2. Neither body reads those parameters. The first returns an empty LinkedHashMap and the second returns the UTF-8 bytes of "Extra data." inside a try/catch. The names therefore tell a reader nothing about the callback's contract. I am renaming them to crashType, errorType, errorMessage and errorStack, which I take to be the order the crash SDK passes them in.

This is a rename only. Java matches overrides by signature, not by parameter name, so the @Override methods still override and nothing else has to change in this file. No call sites are affected, and behaviour and return values stay as they are. The other files in this pass get the same treatment: misspellings like bolackBox and avator, plus vague names like CLS, i/s and aid/adid. There is no behaviour to test here. A compile is enough to confirm that the overrides still bind.